The avatar upload completion handler, like the error callbacks near it in the personal-profile screens, uses unclear parameter names such as `s`, `responseinfo`, `jsonobject` and `jsonexception`. Its comments also still say "holder" where an event is now posted, and "a AvatarChangedEvent". Rename to meaningful names and fix the comments so the code reads clearly. Behaviour must not change.

Today `AvatarUploadCompleteHandler` takes an `AvatarUploadStarter` named `avataruploadstarter`. Its `complete(String s, ResponseInfo responseinfo, JSONObject jsonobject)` hides the loading toast, checks `isOK()`, pulls `object.url` from the JSON, and posts an `AvatarChangedEvent` on the default EventBus. A `JSONException` leaves the URL null, and the event still carries it. The names tell nothing about the roles, and the comment calls the thing posted "a holder". I rename the constructor argument to `parent` and assign it through `this.parent`. The callback parameters become `key`, `info` and `response`, the usual meanings in the upload completion callback, and the caught exception becomes `e`. I also fix the comment wording to "an event" and "an AvatarChangedEvent".

I keep the null-URL path as it is, since this is a naming pass only. The same renaming applies to the sibling `ErrorCallback` handlers, whose `onError(String s)` becomes `onError(String message)` with the comments adjusted. A related comment in `DeleteCertificateCallback` gets rewrapped. Nothing observable changes, so existing tests should pass as they are. At most, a test could confirm that a successful upload still posts the event with the parsed URL.